The video release flow doesn't go through today's screens: choosing media and then trimming a clip in the editor fails to carry the trimmed clip back to the release draft. Picking an asset should open the current album screen, and choosing a video should open the current trimming editor so a shortened clip can be published.

The nav host wires "videoEditorView" to com.ralnetia.assets.videoEditorView and "assetView/{use}/{type}" to com.ralnetia.assets.assetView, passing the arguments with orEmpty. Those are not the entry points the assets screens now use. AssetScreen has moved to the common scaffold, TitleTopBar, popBackStack and refreshAssets. The editor's TrimSlider now calls updateTrimTime instead of only updatePreview. AssetsScreenEntry already wraps AssetScreen and takes the nullable "use" and "type". So I make it internal and route straight to it instead of keeping a second adapter in the host. Its !! means a missing segment now fails instead of arriving as an empty string. The route pattern probably always fills both, but that needs a check. For the editor I point the route at NavigationHostWrapper in the assets package. Whether it builds the editor's view model and hands the exported trim back to the draft still needs a look.

The release test must follow the new editor. It waits for the "play" mark and swipes the trim start handle to the right. Then it taps the last clickable sibling near "ic_tab_video_cover" to export. Back on the draft it should find a length under 0:12 before publishing. The final check stays a video wind with its cover and clip in storage.